The comment list code is hard to read because of misspelled and meaningless names. CommentAdapter has fields and parameters like mReplyBtnCliListener and mReplyItemLisenter. Related code uses replyHelper for a ReplyAdapter, position1/position2 for a comment index and a reply index, and intent1. Rename these so each says what it holds. Behaviour must stay exactly the same, so future work on replies and comment dialogs is less error-prone.

CommentAdapter keeps two click listeners: one set on each row's reply button, which carries the row index as its tag, and one passed into each nested ReplyAdapter for reply items. Their names, mReplyBtnCliListener and mReplyItemLisenter, are misspelled and abbreviated, and the constructor parameters copy them. I rename them to mReplyButtonListener and mReplyItemListener, along with the parameters. The constructor also takes a ReplyAdapter that it never stores. Removing that parameter would change the signature, and this is meant to be a rename only, so I leave it. The getView logic stays the same, including setting the reply list's adapter to null for recycled rows that have no replies.

The same confusion runs through the related files, so I fix it there too. ReplyAdapter's position field is the parent comment's index and becomes commentPosition. The activity's replyHelper becomes replyAdapter. In the sub-reply click handler, position1 and position2 become commentPosition and replyPosition. In showCommentDialog the parameters become parentPosition and position, because in the -1 parent case the second argument is really a comment index. Every use inside the switch must be renamed in step with the parameters, or the build breaks. No tag keys, conditions or values change, and intent1 simply becomes intent. The check is that everything compiles and that clicking the reply button and clicking a reply item still open the dialog and add the reply to the same comment as before.